The native inbox message screen no longer compiles against the current inbox message data model and the shared UI helpers. Several properties and parameters have been renamed: gallery items, button links, image sources, title text arguments and image grid click callbacks. Footnotes may also now be absent. The section divider import also points at something the project no longer provides. The native message view needs to build again and keep rendering the same sections. It must tolerate a message without footnotes, so inbox messages keep working for users.

The view renders each layout type through TextSection, HeaderSection, LinkSection and LinkButtonSection, and it always appends a Footnotes item at the end. These composables still reach for the old shapes. They read section.gallery.items, section.button.link and section.image.url. They call TitleText with a text argument, call ImageGrid with onLinkFound, and pass message.footnotes directly. They also import SectionDivider from a divider package that no longer resolves. The shared helpers now take different names. ImageGrid expects a list of NativeMessageUIElement.ImageElement plus an onImageClicked callback, and ImageContent takes the whole NativeMessageUIElement.Image, not a URL string. The model has renamed its fields to match, so this file breaks at several call sites.

The fix is mostly mechanical renaming. TitleText gets title, and the gallery is read through imageElements. Buttons expose url, which still goes through toUri before reaching onLinkFound. The image section hands section.image.image to ImageContent so the helper can branch between URL and encoded images itself. For the divider I alias androidx.compose.material.Divider as SectionDivider on import. That keeps the existing SectionDivider(Modifier.padding(top = 24.dp)) call untouched and avoids writing a new wrapper. Footnotes probably became nullable on the model, so I pass message.footnotes.orEmpty(). The comment says footnotes are always the last item, and the divider and padding should show even with no footnotes. Mapping null to an empty list keeps that behaviour, where skipping the item would lose it.

Other callers move in the same step. The click and delete listeners now read messageViewModel as a property and guard a possibly null inboxId. MessageContent matches the renamed WebView and NativeMessage states. The web content becomes an extension composable, and the image helper uses coil's Size with the Encoded image type. Any other user of the old TitleText, ImageGrid or model names still needs a look before the build is clean.

A test should check several things. A message with null footnotes should render without crashing and still end with the footnote item. Tapping a section button should pass its url, parsed as a Uri, to onLinkFound. Tapping a gallery tile that has a link should forward that link through onImageClicked.